The data-source and API classes for upload tokens and similar calls declare their reactive return type through an unclear import, `io.d.i_2`. That makes the signatures unreadable and ties them to a name nobody can look up. They should expose the standard RxJava `Observable` so that callers and Retrofit see a recognisable type.

Right now `UploadTokenRemoteSource` implements `UploadApi` and passes `getUploadToken` and `getVideoUploadToken` straight through to the Retrofit `api` proxy. Every signature returns `i_2<UploadTokenResponse>`, which is imported from `io.d`. That name says nothing about what the type is. The methods do no work of their own, so the only thing to fix is the declared type, and the fix is to use `io.reactivex.Observable` everywhere `i_2` appears.

An override's return type has to be the interface method's return type or a subtype of it, so I can't change this class by itself. `UploadApi`, `UploadRepository` and the other sources that use the same import have to move together: the app-version, CMS, teen-mode, feedback, app-report and daily-recharge classes in both Java and Kotlin. I still need to check whether call sites use any `i_2`-specific methods, and confirm that Retrofit's RxJava adapter is registered for `Observable`. The key test is that both upload-token methods compile and still return whatever the Retrofit service proxy produces.